Every Robolectric test class that drives the merchant app after login repeats the same boilerplate: a `backend` field, a `main` activity field, a `@Before` method that fetches the backend and logs in, and a `current()` helper for the shown fragment. Keeping these copies in step is tedious and error-prone. The goal is to declare this logged-in setup once and have each test class reuse it, with unchanged test behaviour.

KhataTest, like DashboardTest, CouponJobsTest, EmployeeJobsTest, ProfileSettingsTest, QrPaymentJobsTest and PromotionCustomerJobsTest, keeps its own `Backend backend` and `MerchantMainActivity main`. A `@Before setUp()` assigns them from `AppTestHelper.backend()` and `AppTestHelper.loginToMain()`, and a private `current()` returns `AppTestHelper.current(main)`. The copies are identical, so I'll move them into a shared abstract base class, `LoggedInTest`, which the test classes extend. A JUnit rule would also work, but the test bodies read `backend`, `main` and `current()` directly. A base class keeps those names unchanged, so no test method needs editing. The catch is that the fields and `current()` must be protected in the base class rather than private. `@Before` in a superclass still runs before each test under RobolectricTestRunner.

In KhataTest this means removing the fields, `setUp()`, `current()` and the now-unused imports: `Before`, `Backend`, `MerchantMainActivity`. The `Fragment` import stays, because `openDashboard()` still returns a `Fragment`. The `AppTestHelper` import also stays, since other helpers probably still use it. The nested `Contacts` provider is unaffected. EmployeeJobsTest refers to `KhataTest`, so that reference still needs to compile. No new test is needed. The existing suites passing unchanged is the check that login still happens before every test.